The shared preferences store that activities inherit from the common game activity base class is being renamed to `prefs`, and every screen built on that base must follow. This account-number screen still refers to it by the old name, `prefsStore`, so it no longer builds against the updated base class. The screen should read and pass the store under the new name and behave exactly as before: the same ENTITY-based menu choice, the same role codes for each navigation item, and the same game redirect with MSISDN and USER_ID.

Today `AccountNumberActivity` reads the inherited `prefsStore` in two places. During setup it checks `getInt("ENTITY")`. A value of 5 swaps in the merchant home navigation menu. A value of 2 swaps in the merchant bottom menu and calls `d()` on the FAB. Any other value keeps the default menu. In the navigation handler, home, inbox, account, history and scan-pay call `CommonMethod.openHomeForRole` with the store and role codes 1, 5, 16, 2 and 3. The game item passes the store's MSISDN and USER_ID to `redirectGame`. None of this logic needs to change. Only the name the store is reached by changes, because the field is probably declared on `GameActivity` and is being renamed there.

I could leave a second field or a getter under the old name in the base class so subclasses keep compiling. I would rather not. Two names for one store invites later code to pick either one, and the rename is only worth doing if it is complete. So every reference here moves to `prefs`. The same goes for the sibling activities I know of: the lottery summary, edit profile and inbox screens. Any other subclass that still uses the old name still needs a look, and the build will flag it.

There are two things to be careful about. First, no local variable or parameter named `prefs` may shadow the inherited field in these methods. Second, the argument order to `openHomeForRole` and `redirectGame` must stay the same. For checking, a successful compile is the main evidence. A navigation test should confirm that each menu item still maps to the same role code, and that ENTITY values 5 and 2 still pick their menus while other values keep the default.